When the sync server answers with an error status, sync does not reliably stop and tell the user why. The error can be swallowed, leaving a half-finished sync with no message. The same applies when the push step fails after a successful fetch. Also, when the server cannot report which cards are unsynced, cards can drop out of the upload queue. Sync should stop with the server's error message and keep every card queued.

Today `CardSync.startSync` talks to `LitemanApi` through `ApiClient`. The failure paths it tests are the upgrade limit and, probably, a dropped connection. A response that arrives but carries an error status seems to fall through without the message that `ErrorMessages.getResponseErrorMessage` gives for that code. That should hold for the initial `sync/getall` call and for the later push. In the push case, getall succeeds with `errorCode` -1 and the current `server_sync_version`, and then the upload call fails. Each step needs to check for an error status and end the sync with that message as a toast. A broad catch with a generic message is not enough, because the user should see the same text the server error maps to. `CardSync.fetchUnsyncedCardIds` has its own problem. If it cannot get the id list, it probably leaves `card_action` as it is, or empty, so local cards never upload. The safer fallback is to queue every card, at the cost of resending some.

The test should cover three things. First, with the server failing, syncing a logged-in account that has one card shows the 3333 message. Second, after the toast is reset, a getall that succeeds followed by a failing push shows that same message again. Third, once `card_action` is cleared and the server fails, `fetchUnsyncedCardIds` brings the queue back to exactly one action. I still need to check how the other tests' `failServer` helper sets the error code, so the expected text matches.